When several test classes run in a row, one class may stop the ETL server and the next may start a new one immediately. The new server can then fail to start or behave erratically because the old one is still releasing its socket port and its database. The test helper should wait for both to be free before launching, so server-backed tests run reliably in sequence.

Today the helper checks that the server class is in the build, then starts the launcher with ProcessBuilder, sending output to logs/test-server.out. After that it polls open(PORT) up to 240 times to wait for startup. Nothing before the launch checks whether a server stopped by an earlier test class still holds the port from CONF "porta" or the database port. The old process may still be shutting down, so the new launch probably collides on one of those ports, or the readiness check may even see the old socket.

I'll add a wait before the launch. It loops up to 120 times, sleeping 500 ms while either the configured port or the database port is still open. The database port comes from the "string-conexao" URL with a regex that takes the digits after the host. If the URL has no explicit port, the regex leaves the string as it is and parseInt throws, so that format needs a look. The loop reuses the existing open helper and stops silently when it runs out of tries, after which the launch goes ahead as it does today. A useful test runs two server-backed test classes back to back and checks that the second one starts cleanly.